The test harness that drives the game through the phone canvas can only tap a key for a fixed time and read a few numbers and the current screen. That is not enough to test the town in chapter 0. A test cannot hold a key down and let go at a moment it chooses. It cannot see where an actor stands or what its stats are, or read the story flags or the item bag. It also has no short way to start a fresh game past the opening cutscene, or to move the player to a given tile. Scripts, dialogs, the shop and walking need all of these to be tested.

Today the harness starts the MIDlet and presses keys. Its press helper holds a key for about two updates, the way the phone does. Tests can wait for a screen and read static fields by class and field name through reflection. A walking test needs finer control than press gives. It has to press a key and release it right after the first update that acted on it, to check that the first press only turns the player and the next one steps. So I want separate key-down and key-up calls that reflect into the canvas's keyPressed and keyReleased. I also want readers for one actor's public stateData and stats arrays, for the actors array and flags on MainCanvas, and for the item bytes, which live in Actor's rawBytes. All of these follow the reflection style the harness already uses, not a new access path.

Most map tests begin the same way. They confirm on the title, wait for screen 11, confirm again, wait for screen 2, and then wait until flag 2 is set and the screen is back at 2, which means the opening cutscene is over. I'll put that sequence in one place with a 30-second limit, so that a stuck cutscene fails clearly instead of hanging. The flags array is probably set up once screen 2 is reached, but that still needs a check, because the cutscene test itself guards against null. To walk the player to a tile, I compare the tile (stateData[2] and [3] divided by 16) with the target and press toward it, x first, then y. The loop is capped at 200 presses, since a press may only turn the player or be blocked.

Writing these tests will probably bring out canvas behaviour worth a look. One is whether the panning screen waits on the camera reaching its goal, and another is whether keys act while a prompt is up. The tests should pin down the start tile, the gold and items, the cutscene's screens, and the camera ending on the player.